The restart lambda that `PlayerUtils.LyricsModeRow` registers with its recompose scope has a class name, `fl5`, that says nothing about what it is. Anyone reading the composable or tracing recomposition has to open the class to find out. It should carry a descriptive name that makes its role obvious.

In `LyricsModeRow`, both exit paths fetch the scope with `composer.t()`. If it is non-null, they set `scope.d` to a new `fl5`, passing every argument plus `changed` and a kind. The early return when `syncedMode` is null passes kind 0, and the normal exit passes kind 1. The class's own doc comment already calls it the restart lambda of `LyricsModeRow`, so only the name is wrong.

I'm renaming the class to `LyricsModeRowRestart` in its own file and updating its constructor to match. Both construction sites here must change together with identical arguments and the same kinds 0 and 1, so behaviour stays exactly the same. Any other reference to `fl5` still needs a look, probably with a project-wide search. There is nothing new to test; a build that compiles, plus the existing recomposition behaviour, confirms the rename.